The API service base class still uses Java-style getter functions for the host name, the common request parameters (with and without auth) and the Retrofit service. The Kotlin subclasses therefore each keep a private host-name field plus an override that just returns it. We want these to be idiomatic Kotlin properties, so that each service declares its host name once and reads parameters as properties. Request behaviour must not change.

Today ApiServiceBase declares an abstract getHostName(), and services such as MyPageService, MemberService and FavoriteService each hold a private hostName of "mypage" with an override that returns it. getBaseUrl calls getHostName() and adds no subdomain when the result is empty. The common parameters come from getCommonParameter(), getCommonParameterWithAuth(), getParamKeyValue() and getParamFormatValue(). I am turning all of these into Kotlin properties. The base class gets an abstract hostName, and the other values become computed properties with get(). That matters because getCommonParameterWithAuth checks login state on every call. A stored val would freeze the token and member id at construction, so these must stay getters.

Subclasses then use override val hostName directly. AdvertiseService keeps its "" through a getter. Every caller changes from getCommonParameterWithAuth() to commonParameterWithAuth. In AdvertiseService, local names like service = service now shadow the property, which works but reads oddly. The named argument params = in bestPriceDetail also becomes commonParameter =, so the API interface's parameter name probably needs to match, and that still needs checking. A test should pin down that the base URL prefix and the key/format ordering are unchanged, and that the auth fields follow the login state.